In AudioRenderer the field named audioFormat actually holds the tag's sample size. Inside the setup code a local variable with the same name holds the AudioTrack encoding, which shadows the field. The playback loop also keeps the current clock reading in a vague variable called ts1. Readers can easily mix up these values. Rename them so each name says what it holds, without changing behaviour.

In openAudioTrack the field audioFormat is set from tag.sampleSize(). A few lines later a local int audioFormat is declared and set to AudioFormat.ENCODING_PCM_16BIT, and that local is what goes into AudioTrack.getMinBufferSize. The two share a name but mean different things, so anyone reading the field assignment will likely assume it stores an Android encoding constant. I am renaming the field to sampleSize so it matches tag.sampleSize() and the local keeps its name. The other option, renaming the local, would leave the field mislabelled, so I am not doing that.

In the render loop, ts1 is the current time from RTMPClient.RTMPGetTime(). It is used to compute delay against lastClock and is then stored into lastClock. Calling it now makes the delay expression clear. None of this should change behaviour, because the arithmetic and assignments stay the same. The field is renamed, so I still need to check other classes for references to audioFormat on AudioRenderer. The check is a clean compile, plus confirming that audio playback and buffer sizing work as before.